The chat-skin picker view no longer builds against the chat-skin view model. It still calls the old methods for loading skins, selecting a skin and watching the save result. It should work with the view model's current API, so that users can again browse the chat skins, pick one and see the save succeed.

Today `UserChatSkinView` takes `UserChatSkinViewModel` from the hosting `FragmentActivity` and uses four members on it: `skinListLiveData()`, `saveResultLiveData()`, `selectSkin(Int)` and `loadSkins()`. The view model now exposes `chatSkins` and `skinSet` as LiveData properties, plus `selectChatSkin(Int)` and `loadChatSkins()`, so the view has to move to those names. The behaviour stays the same: the save button still reads its Int tag and passes it on, and the result observer still acts only when `isSuccess == true`, which also covers a null value.

The one real difference is the list type. `chatSkins` probably emits a read-only list, while `showSkins` wants a `MutableList<ChatSkinItemVO?>`. I can change `showSkins` and the adapter code behind it, or copy the list with `toMutableList<ChatSkinItemVO?>()` at the observer. Copying keeps the change local and avoids changing the view model's data. Around the same time, helpers such as a whole-dp `DisplayUtil.dpToPx(int)` are being added for the Kotlin views. I still need to check that the rest of the file compiles against them.

A test should check three things: tapping save with a tag calls `selectChatSkin` with that id, a `true` on `skinSet` triggers the success handling, and `loadChatSkins` runs once when the view is set up.